Three traffic-count file formats have no entry in the converter registry: the Wavetronix MnDOT text export, the Aurizon TMC report in Excel, and the Sensor Dynamics WIM axle file with vehicle CSV. Users cannot list, choose or auto-detect these formats. They should appear with their manufacturer and description and convert like the other formats.

Each constant in TrafficCountConverterRegistry pairs an EquipmentVendor and a description with a newConverter() factory. The command-line tool lists keys sorted by ordinal. Its detect() walks values() in order and picks the first converter whose canConvert accepts the file. So declaration order is part of the behaviour, and a converter with no constant can never be listed or detected. I plan three direct constructions: WavetronixMnDOTTextConverter, AurizonExcelTMCReportConverter and SensorDynamicsWIMConverter. I will not copy the try/catch-Throwable wrapper from the entry just before the WIM one, because these converters probably need no optional dependency. I still need to confirm that EquipmentVendor has Aurizon and RTANSW and that the three classes exist.

Placement is my main edge case. The MnDOT entry goes with the other Wavetronix text converters, right after the SSC one. The Aurizon entry goes after the InnovaryTech intersection report. Since detection takes the first match, I need to check that no earlier canConvert claims these files. Tests should check that the tool lists the three keys with the right manufacturer and description, that newConverter returns non-null, and that detect on sample files returns the new keys.